The favorite-location settings presenter reports update failures through a desugar runtime helper, ThrowableExtension, from the Android build tooling. App code should not lean on that internal class. Failures should still have their stack trace logged and still reach the view as errorUpdating.

When the update fails, the error callback in FavoriteLocationSettingsPresenter passes the throwable to ThrowableExtension.printStackTrace. It then calls errorUpdating on the view if one is attached. ThrowableExtension belongs to the desugar runtime package under com.google.devtools.build.android. It is a build-tool support class, not something presenter code should import. The plain Throwable.printStackTrace does the same job here, so I call it directly on the throwable and drop the import. I could route the error through a project logger instead, but that would change how and where errors are recorded, which goes beyond this cleanup.

Everything else in the callback stays as it is. The null check on getView() still guards errorUpdating, and successUpdating is still used for a call that succeeded without updating. No other file needs to change for this. It is still worth searching the project for other ThrowableExtension imports. A test should pin down that a failing data source call still ends in errorUpdating when a view is attached, and does not crash when the view is null.